In the multi-select adapter, the helpers that check and remove a selected id take a parameter named `integer`. The name only repeats the type and hides that the value is an item id. Readers should see at a glance what these methods compare.

Both `removeFromSelection` and `checkForSelection` walk `MultiSelectDialog.selectedIdsForCallback` by index. They compare each entry to the argument with `equals()`, so boxed ids match by value. The comments already call the argument an id, but the parameter is named `integer`, which tells a reader nothing beyond the type. I rename it to `id` in both methods. That lines the name up with the doc comments and with the shared list it is checked against.

The rename is local to each method body. The parameter is not part of any signature callers depend on, since callers pass it by position. So callers and the loop logic stay as they are, and behaviour does not change. I am not touching the loops, the `equals()` comparison or the return values. A test is probably not needed just for this. Existing tests around selecting and deselecting should still pass, and that is the check that matters.